The wheel date picker code is hard to read because the numeric adapter class is called WheelEvent, yet it supplies numbers to a wheel and handles no events. It should be renamed to describe what it does, and every place that builds day, month or year wheels should use the new name, with no change in behaviour.

Today YearChangedListener, DayCountUpdater and WheelDataModel all pass `new WheelEvent(min, max)` to `setViewAdapter`. The class implements WheelAdapter and yields a range of numbers, so the name points readers the wrong way. I'm renaming it to NumericWheelAdapter, its file included, with all three constructors, and updating each call site. In YearChangedListener that covers the four day-count branches: 31, 30, and 29 or 28 by the leap-year rule. None of the ranges or conditions change. I'm renaming rather than adding a subclass or alias so no stale name is left behind.

I'm cleaning up nearby code in the same pass. The duplicated `this.view=view` assignment goes, the handler message codes `0` and `1` get named constants, and the unclear locals in WheelView become `recalculate`, `widthMode` and `heightMode`. This is a pure refactor, so a test only needs to confirm that February switches between 29 and 28 days as the year changes and that it builds.